In the shared test fixture, every social post served by the local stub API points at the same image. A test therefore cannot tell whether the app shows the picture belonging to the selected post or just reuses one picture for all of them. At least one social post should carry its own distinct image, taken from the existing stub assets. Then UI tests can check that the right media is shown for the right post.

Right now AppTestBase creates a temp directory, copies social1.png into it as img.png, and writes a "socials" file with four entries. All four come from the private social(title, lat) helper, and the helper always builds the url as base plus "img.png". News and locations use that same file too. The result is that every image request returns the same bytes, so any test about which image goes with which social post passes whether or not the app is right.

I want the fixture itself to supply a second image. I can copy social2.png from stubs/api/data/images into the temp directory as img2.png, next to the existing copy. The ApiServer serves from that directory, so it should probably serve the new file the same way, though I still need to confirm it serves any file there. Next, social gains a third parameter for the image file name, and each call site passes it explicitly. Hard-coding a special case inside the helper would be the alternative, but an explicit argument keeps the helper general and makes it obvious which post gets which image. I give "Konser" img2.png and keep the other three on img.png, so existing expectations about them do not move. The lat "string" branch is left as it is.

News and location items keep using img.png. A test should check that the Konser post loads img2.png and the others load img.png, so a mix-up between posts becomes visible.